In the function fragment, every grid's item-click listener stores the clicked tile's data in a local variable named `Map`, the same spelling as the `Map` type it is declared with. Lines such as `Map.get("code")` therefore read like static calls on the interface, and anyone scanning or editing these listeners has to stop and work out which `Map` is meant. I want these locals to follow normal lower-camel-case naming so the listeners are easy to read. Click behaviour, the bundle contents and the empty-string fallback for missing codes and titles must stay exactly as they are.

Each grid listener in this fragment has the same opening. The OA, HR, CRM, process, logistics, SCRM, SD, MMS, epidemic, meeting, ISC, BSP, term, PM, CRM-RAS and MCR process listeners all fetch the clicked entry from their list into `Map<String, Object> Map`. They then derive `code`, and usually `title`, by checking `containsKey` and non-null before calling `toString()`, with "" as the fallback. Java accepts this because type names and variable names live in separate namespaces. Once the local is declared, the simple name `Map` in an expression resolves to the variable and obscures the type. So the code works, but `Map.get(...)` looks like a static call on the interface, and that is what makes it confusing.

My plan is to rename the local to `map` in every one of these listeners and update every reference to it. That gives the standard lower-camel-case form and drops the visual collision with the type. I am keeping the declared type `Map<String, Object>` as it is. I considered a more descriptive name such as `item`. I chose `map` because it is the smallest change that fixes the casing, and it keeps the lines recognisable to anyone who knows the current code.

The repeated ternaries also suggest pulling the code/title extraction into a small helper. I am deliberately not doing that here. It would change the structure of sixteen listeners, and the HR listener builds `code` with a different line layout and never reads `title`. A helper is worth considering on its own later, but this task only asks for readability of the names, and folding a refactor into it would make the behaviour harder to review.

There are two things I need to check. First, I have to find every remaining use of the old name inside each listener body, beyond the lines that compute `code` and `title`. The compiler helps here: with the variable gone, a leftover `Map.get(...)` would resolve to the interface type and fail as a non-static method referenced from a static context, so missed references cannot slip through silently. Second, I need to confirm that no field or enclosing local called `map` is in scope in any of these anonymous classes. If one is, the new local would shadow it, and any later reference in the listener that meant the outer `map` would quietly change meaning. That one would not be a compile error, so I will look at each body by hand. The CRM-RAS listener's bounds check on `crmRasdatas.size()` comes before the lookup, and the `indexApp` preference reads in the two process listeners do not touch this variable, so both stay as they are.

Nothing outside these listeners should need to change. The variable is local to each `onItemClick`, and no signature, bundle key or switch case depends on its name. The comments about the empty-string fallback and the `updateDateCode` pairing stay accurate as written.

A test should show that behaviour is identical. For a representative set of grids, clicking a tile whose data has a normal code and title should produce a bundle with the same "codeName", "title" and, where it applies, "subCodeName" values as before. A tile whose "code" is missing or null should still yield "" and open nothing. For the CRM-RAS grid, an out-of-range position should still return before any lookup. If the project has no UI tests for this fragment, a clean compile plus a manual click through a few grids is probably the realistic check.